The book list has two faults. When an exception without a message occurs during the AI execution step, the tip notification shows an empty or null message, leaving users no hint of what failed. The book result set checked for existing balances is never closed, on either exit path, so it leaks resources. Both should be fixed.

In the catch block that logs "ai-execute error", the code sets message to e.getMessage(). Many exceptions, NullPointerException for instance, carry no message, so the tip the user sees is blank or says null. Falling back to e.toString() when getMessage() is null at least gives the exception class name. A message that exists still shows exactly as before. I am keeping the existing flow where exception is set to true.

In the pre-check for existing balances, books is a result set, probably a DataSet, that is iterated and then left open. The loop can return early after showConfirm when a balance exists, so it has to be closed both before that return and after the loop. A try/finally would be tidier. Closing explicitly at the two exits keeps the change small and matches the existing structure.

A test should check two things. An exception with a null message yields a non-empty notification. Books is closed both when the confirm dialog is shown and when it is not.